The contact list crashes when a phone contact has no nickname or an empty one, because every spot that takes the nickname's first letter assumes at least one character. Such contacts should still load and show, with a blank avatar letter, placed after the named ones. Separately, avatar background colors bleed between rows and should stay per contact.

In FriendContactsAdapter, a contact with no avatar gets the first character of getNickname() as its avatar letter. An empty nickname makes substring(0, 1) throw, and a null one throws too. I'll guard with TextUtils.isEmpty, which covers both, and show an empty letter. The same assumption sits in the grouping code in ContactsFriendFragment and WCMainActivity, where substring and charAt on the nickname decide the CN group. Those need the same guard, and an empty nickname should fall into the second, unsorted group rather than be dropped.

While I'm here, the code casts tvAvatar's background to GradientDrawable and then probably sets the stored per-contact color on it. Drawables inflated from the same resource share state, so recoloring one row can recolor others. Calling mutate() first gives each view its own copy. A test should bind a contact with an empty nickname and one with a null nickname and expect no crash and a blank letter. It should also check that two rows keep different colors and that empty-nickname contacts sort last.